Shared classes such as DoodleMobileActivity, the math and scene types, PortraitScreen, PortraitCell, DataInterface and the util helpers (BitMapManager, ImageLoaderFun, Log, Pools) now live under the lorveRel.belvizo package instead of com.belvizo. This portrait file still imports the old locations, so it no longer compiles against the relocated classes. It needs to reference the new packages so the build works again.

This file imports DoodleMobileActivity, Vector2, Actor, PortraitScreen, PortraitCell, DataInterface, BitMapManager, ImageLoaderFun, Log and Pools from com.belvizo.* paths. Those types are being moved under lorveRel.belvizo as part of a wider package relocation, and the sibling UI files are being updated the same way. I repoint each of these imports to its lorveRel.belvizo counterpart. I leave com.belvizo.avatar.R alone, because R is generated from the app's package name and does not move with the source classes. Nothing in the body of this class should need editing, since the simple type names stay the same.

One detail elsewhere: PortraitActivity switches to getBitMapManager() and getHandler(), which suggests the relocated DoodleMobileActivity hides its fields. I still need to check whether this file touches any DoodleMobileActivity fields directly and, if so, switch those to the accessors. The test is simply that the module compiles and the portrait screen draws and loads its images as it did before.